The floating action menu behavior compares the menu's visibility against the bare number 0 and needs a comment to explain that 0 means visible. Readers should be able to see the intent from the code itself, matching the cleanup of magic Android constants elsewhere.

In onNestedScroll, FloatingActionMenuBehavior only reacts to touch-driven scrolling (type 0). A downward scroll (dyConsumed > 0) hides the menu, but only when child.getVisibility() returns 0. An upward scroll (dyConsumed < 0) shows it unconditionally. The literal 0 is View.VISIBLE, and today a comment has to say so. I want to compare against View.VISIBLE directly, then cut the comment down to the behavioral point: downward acts only on a shown menu, upward always acts. This matches how the other visibility and window-feature literals are being swapped for named constants. The type check against 0 I leave as it is.

The value is identical, so behavior doesn't change. A hidden or gone menu still isn't hidden again on a downward scroll, and an upward scroll still calls showMenu(true) regardless. I need to confirm that View is imported in this file. A test would pin down that a downward touch scroll hides only a visible menu and that an upward scroll always shows it.